The setters on TimeZoneInfo all take a parameter called `str`, which says nothing about what is being set and reads poorly in IDE hints and generated docs. Each parameter should be named after the field it assigns, and behaviour should stay exactly the same.

Right now settZCode, settZDesc, settZValue and settZoneID each take a String named `str` and store it in tZCode, tZDesc, tZValue and tZoneID respectively. That works, but the generic name hides intent. Anyone reading a call site through tooling sees `str` rather than the field name. I'll rename each parameter to match its field and qualify the assignment with `this.` so the field and the parameter can't be mixed up. The code already uses `this.` on the assignments, so shadowing is not a concern.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so callers compile and behave the same, and the getters stay as they are. The one thing to check is that I keep the `this.` on every assignment. Dropping it would turn each setter into a silent self-assignment. A simple test that sets each field and reads it back through its getter would catch that.